The BidMachine interstitial adapter no longer builds against the current ad-controller and feature APIs. Its superclass constructor call, its `AdAdapter` holder check, its webview dispatch helper and its `FeaturesParams` setup all use names and types that the shared base classes and parameter types have moved away from. The banner, rewarded and second interstitial BidMachine adapters are being brought in line at the same time. This adapter has to compile and keep behaving exactly as it does now: same early returns, same activity list, same webview lookup depth fallback and same event routing.

Right now the adapter passes `adNetworkParams = …` and `featureManager = …` as named arguments to `BaseAdController`, with a trailing positional `false`. It checks the holder with a raw `as? AdAdapter`. In `dispatchEvent` it calls `webViewExtractor.extract` with a `ReflectionRequest` built from `webViewController`, `bidMachineConfig?.wvConfig?.md ?: 0` and the caller's `(WebView?) -> Unit` passed straight through. `createParams` builds `FeaturesParams` with argument names such as `sdkTypeParam`, `displayActivityClassName`, `adFormatParam`, `origin` and `impressionLevelId`. The sibling adapters are moving to `tracker`, `blockChecker`, `wv`, a generic `AdAdapter<*>`, and `FeaturesParams` names `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk` and `adUnitId`. So these references probably no longer resolve here.

For the base constructor I'll switch to plain positional arguments, as `RewardedBidMachineAdapter` does. That stops this call from depending on the base class's parameter names at all. For `FeaturesParams` I'll keep named arguments, renamed to the new names, because they document the long list. Kotlin allows the trailing positional `null` only when every named argument sits in its own position, so the names and the order both have to match. I'll check that against the `FeaturesParams` declaration.

The callback needs care. `ReflectionRequest` probably now expects a callback over a broader type than `WebView?`. I'll wrap the caller's function and use `it as? WebView`, so an object that isn't a WebView reaches the caller as null instead of throwing. That fits the `WebView?` signature the caller already declares. The early-return guards stay as they are: a null `adObject` or `adUnitId`, a holder that isn't an `AdAdapter<*>`, and a null `adView` in `dispatchEvent`. The md value still falls back to 0 when the config or its `wv` is missing.

Tests should cover these cases. A null `adView` dispatches nothing. A non-null one sends a request with `CacheType.BID_MACHINE_INTERSTITIAL_WV` and an md of 0 when the config is absent. The wrapped callback gets null for a non-WebView result. `createParams` still yields `AdSdk.BID_MACHINE`, `AdFormat.INTERSTITIAL`, the two activity names `MraidActivity` and `FullScreenActivity`, and the mediator's adSdk and adUnitId. No handle is created when the holder isn't an adapter.